When the server sends a clan channel with zero members, the channel ends up with no member list at all. Looking up a member or adding a member who joins later then fails. Such a channel should behave like any empty channel: lookups find nothing, and joins are accepted.

The decoding code reads the member count as an unsigned short and only assigns `members` inside the `count > 0` branch. The existing comment admits that with a count of 0 a freshly constructed channel has no list. The instance initializer sets `name` and `displayNamesAvailable` but never `members`. So `findMember` or `addMemberAt` on such a channel probably hits a null list. I could null-check at every use site, but that spreads the fix around and is easy to miss in one place. Giving `members` an empty `ArrayList` in the initializer makes the zero case fall out naturally, and the non-zero branch still replaces it as before.

I'll update the comment so it says the empty list is kept. A test should build a channel with zero members and check that `findMember` returns null. It should then add a member at index 0 and check that `findMember` finds it, case-insensitively.